On first launch, the main screen goes straight into full initialization. That includes presenter setup and the version request. The user is never shown the user agreement and privacy terms or asked to accept them. A first-run agreement prompt is wanted before anything else happens. Accepting should be remembered so it is not asked again. Declining should close the app without initializing.

Right now MainActivity.initView goes straight into setup. It creates and attaches MainPresenter there because the version request at the end of the method depends on it. So nothing stops the version request or the rest of initialization from running before the user has agreed to anything. I need a gate at the very top of initView. It checks a persisted flag, "key_boo_isAgree", through SPHelper. If the flag is unset, it shows AgreementDialog and returns early, so nothing else initializes.

The agree callback only writes the flag. The real decision goes in the dismiss listener, which reads the flag again. If the flag is set, the activity calls recreate(), so initView runs again from the top through the normal path. If it is not set, the activity calls finish(). Putting the decision in the dismiss listener also covers back-press or any other dismissal without agreeing, which then counts as declining. A test should check three things: the first launch shows the dialog and does not create the presenter, agreeing leads to full initialization, and later launches skip the dialog.